The download code across the activities passes raw numbers where the Android framework has named constants: a bare 1 for the notification visibility and a bare 19 for the API-level check. Readers have to rely on comments to know what these mean. The code should use the framework's named values so the intent is clear from the code, with behaviour left unchanged.

In this activity's download method, the code builds a DownloadManager.Request and calls setNotificationVisibility(1). A two-line comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. After enqueueing, it registers onComplete for ACTION_DOWNLOAD_COMPLETE only when Build.VERSION.SDK_INT >= 19. I plan to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and compare against Build.VERSION_CODES.KITKAT. Both are the same values, so behaviour does not change, including the gap where below API 19 the spinner stays visible because no receiver is registered. Once the constant names the mode, the comment no longer needs to explain the number, so I shorten it to just say what the notification does.

The same pattern appears in many sibling activities, with small variations: a literal "download" service name in one, a literal DOWNLOAD_COMPLETE action string in another. Those should move to Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE in the same pass, so they all follow one form. The other files still need a look for any leftover literals. This is a pure readability change, so there is no new behaviour for a test to pin. At most, a check can confirm the app still compiles and that downloads still notify and register the receiver as before.